The ItemListener2 callbacks are called by different names in different places. The event sink dispatches to add, remove, swap, setStatus, setMode and update. The messenger, the menu tracker, the task bar and the application manager each use names of their own. Implementers and callers cannot tell which method is which. All of them should use one consistent set of callback names, so the listener contract reads the same everywhere.

The sink in this file checks that an incoming message belongs to the ItemListener2 family. It casts it to MessageWithParams and switches on the message id. Ids 0 to 5 go to add, remove, swap, setStatus, setMode and update on the target, and any other id is ignored. The messenger that produces these messages and the various listeners all spell the same six callbacks differently. So the names have to converge on the interface's canonical set: addItem, removeItem, replaceItem, changeItem, moveItem and updateItem. Here that means renaming the calls on target and the comment that lists the id-to-method mapping.

I keep the numeric ids exactly as they are. The messenger sends changeItem as 3, moveItem as 4 and updateItem as 5, even though its methods are declared in a different order. So id 4 must still dispatch to moveItem with the Integer unboxed, and id 5 to updateItem. The casts stay as they are: Boolean and ApplicationStatus for id 3, and two environments for id 2. The remaining implementers and callers of the interface probably need the same rename and still need a look. A test should pin down the round trip: each messenger method, sent through this sink, reaches the same-named method with the same arguments, and an unknown id is dropped.